The importScripts handling in GlobalLib uses Hungarian-style local names, m_scriptFile and s_array. The m_ prefix reads like a field when the value is really a local. Neighbouring library and callback classes are getting descriptive local names, and this branch should read the same way. Behaviour must not change at all: the same path splitting, the same log text and the same require call.

Today the importScripts branch casts args[0] to a String held in m_scriptFile. It splits that string on "./" into s_array. When more than one piece results, it keeps the second piece, so "./lib/a.js" becomes "lib/a.js", while "x/./y.js" keeps only "y.js". It then logs the name and passes it to executeScript("require", …) on the KonyJavaScriptVM. The names are the only issue. The m_ prefix suggests a member field, and s_array says nothing about what the array holds. I'll rename them to scriptFile and pathParts, the parts of the path.

This is a pure rename, so the tempting fixes stay out of scope. I won't touch the odd splitting on every "./", the unchecked cast to KonyJavaScriptVM, or the "JSGlobalLib" log tag. Each of those is a behaviour change and belongs to separate work. The other uses of the variable must follow the rename: the log call and the executeScript argument. No test should need changes. A test of importScripts with "./lib/a.js" and with "a.js" would still see the same name reach require.